After a LoadView is hidden once, later attempts to hide it again do nothing, because the hidden state stays set even after a message or the progress indicator is shown again. Once the view has been shown again, it should hide properly on the next request.

In LoadView, `hidden` is a public Boolean that starts false. Its doc comment says hide sets it, and that showMessage and showProgress leave it alone, so any later hide call returns early. The trouble is the sequence hide, then showMessage or showProgress, then hide. Both show methods make the view VISIBLE if it is INVISIBLE, but `hidden` stays true. The second hide sees the flag and returns, so the view stays on screen. The flag no longer matches what the user sees. The fix is to reset the state when the view is shown again, so I set `hidden=false` at the top of both showMessage and showProgress.

I keep the early return in hide, because it still stops repeated hide calls while the view is hidden. I also update the doc comment to say the flag is set by hide and cleared by the two show methods. Other code may read `hidden` directly, so those call sites still need a look. A test should run hide, showProgress, hide (and the same with showMessage) and check that the view ends up hidden after the second hide.